The multi-part filename filter accepts names it should reject. A file such as baseName.foo.3 passes because only the text after the last dot is checked. Only names of the exact form baseName.N, where N is an integer, should be accepted, so that stray files are never taken as parts.

Right now MultiPartFilenameFilter checks that the file is in baseDir and that its name starts with baseName followed by the extension separator. It then takes FilenameUtils.getExtension(filename) and tries to parse that as an int. getExtension returns only what follows the last dot. So a name like baseName.backup.2, or baseName.1.2, passes even though the part between baseName and the final number is not a bare integer. The Javadoc repeats the same "after the last dot" rule.

The fix is to take everything after the prefix, meaning baseName's length plus the separator string's length, and parse that whole remainder. Any extra dot then makes the parse fail, and the name is rejected in the existing catch path. Deriving the suffix from the prefix the filter already matched is more direct than counting dots. An empty remainder ("baseName.") still fails to parse. Negative or signed text like "-1" probably still parses, as it did before, and is worth checking. A test should confirm that baseName.3 is accepted and that baseName.x.3, baseName.3.bak and baseName.1.2 are rejected. I will update the Javadoc to match.